When a network request for the notice list fails (no connection, timeout, bad response), nothing records the error, so failures go unnoticed and are hard to diagnose. The same gap exists in other screens' requests. Failed requests should leave a tagged error entry in the log.

In NoticeActivity the list request is built through the async HTTP helper with a response handler. That handler also stops the refresh layout's refresh and load-more animations. The request then fires with get(). No exception handler is attached, so a transport failure never reaches our code and leaves no trace in the logs. The other screens show the same gap: notice detail, collections, search, suggestions, video detail, comments and the danmu send. I'm fixing them together so they stay consistent.

The smallest fix is to chain setOnException before get() or post() and log through LogUtils.eTag, which the project already depends on. Each call site gets a tag naming its screen or action. I'm only logging, not showing a toast or changing any UI. One thing still needs a look: whether the refresh layout stops its animation when the request fails rather than completing. A test should fail the request and check that an error is logged under the "NoticeActivity" tag without a crash.